The background-location rationale dialog in PermissionHelper looks up its title, message and enable-button text by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should use the named string resources so the right text keeps showing.

Today, when `this.dialog` is null, PermissionHelper builds an AlertDialog. It fills the title, message and the `background_permission_enable_button` label through `activity.getString` with hard-coded integers. Those integers only match as long as the generated R class happens to give the same values. If a string is added or removed, they can point at unrelated text or at nothing. Other classes such as CancelReasonDialog, CancelReasonAdapter and BefordringListDialog have the same problem with layouts, colours and drawables, and they are being moved to R references too. I'll do the same here.

I'll import `ssd.android.R` and use `R.string.bg_location_rationale_title`, `bg_location_rationale_text` and `bg_location_enable`. I still need to check that those three names exist in the string resources with the intended text, or the build fails. The click listener and the null check on `dialog` stay untouched. A test should confirm that the dialog shows the title, message and button text taken from those named resources.